BaseFragment gates its fake status bar sizing and its app bar elevation reset behind raw API level numbers, 19 and 21. Readers have to recall which Android release each number means. The checks should name the platform versions they depend on, with behaviour left exactly as it is.

In BaseFragment, the fake status bar view gets its height set from getStatusBarHeight() only when Build.VERSION.SDK_INT is at least 19. setAppBarTranslucent calls setElevation(0) on the AppBarLayout only when SDK_INT is at least 21. These are the translucent status bar and elevation thresholds, but as bare integers they are easy to misread and lint flags them. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps the same comparisons and the same values, so runtime behaviour does not change. The else path for the fake status bar and the background color call stay as they are.

I'm doing the same cleanup in LedEditorFragment, where ToastUtils.show is passed a literal 0 for the duration. That becomes Toast.LENGTH_SHORT, with the needed import. A test would only need to confirm that the fake status bar height and the app bar elevation behave the same on either side of each API threshold.